The code has compiler and lint noise: fully qualified class names where the plain name already resolves, stray semicolons after method bodies, and a listener reached through a subclass instead of its declaring interface. Clean these up so the sources read consistently, with no change in behaviour.

In the context-menu handler of Launcher, the code already casts menuInfo to ExpandableListView.ExpandableListContextMenuInfo by the short name. Yet it still writes android.widget.ExpandableListView in full for getPackedPositionType, PACKED_POSITION_TYPE_GROUP and getPackedPositionGroup. The short name is already usable here, so the full qualifier is only noise. I'll use ExpandableListView throughout. A long-press on a group header still calls createCategoryShortcut for categories.get(group), and child rows still do nothing.

The same cleanup applies in a few other places. ShortcutsUtils writes android.content.Intent.EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT where Intent already resolves. BookmarkShortcuts and FileShortcuts have an empty ";" after a method body. FileShortcuts names Dialog.OnClickListener where DialogInterface.OnClickListener is the declaring type. These are all compile-time tidy-ups, so no new test is needed. The existing behaviour should simply still compile and run the same way.